In importDataSync, `sanitizedAssignments` is only a second name for `newAssignments`, and it sits beside two variables that really are filtered. The name suggests the appointments get the same filtering when they do not. The reference should go, leaving behaviour unchanged, so the code says what it does.

In importDataSync, `sanitizedWohnungen` and `sanitizedPositionen` are filtered against `assignedWohnungIds` before syncProjectDataToFirebase is called. `sanitizedAssignments` is then set to `newAssignments` with no filter. Calling it "sanitized" tells a reader that appointments are cleaned as well, and they are not. The fix is to drop the alias and pass `newAssignments` straight to the `appointments` parameter. I am not adding a filter on the assignments here, because that would change what gets synced. Whether `newAssignments` can hold entries for unassigned Wohnungen, and so whether real filtering is needed, probably needs a separate look.

The same kind of tidy-up belongs in deleteAndSyncAppointment, where `project`, `woh` and `pos` are temporaries that can be inlined. It also belongs in listTeams, where the URL is wrapped in a needless string template. None of this changes behaviour. Existing tests around importDataSync should pass unchanged and show that the same appointments reach the sync.